The address picker's "choose on map" button launches the map screen by a hard-coded class-name string and builds its extras by hand, using key strings that are private to the picker. Nothing ties those keys to what the map screen actually reads, so a rename or move of the map activity, or a change to its extras, would only fail at runtime. I want the picker to open the map screen through a proper typed entry point, so the compiler catches mistakes and a Robolectric test can drive the picker-to-map-to-pickup flow end to end.

Right now AddressActivity holds an ADDRESS_MAP string with the fully qualified name of AddressMapActivity. The choose_on_map click builds a bare Intent with setClassName and copies three extras out of its own intent: the booking, the booking stop (both cast to Parcelable) and the address-type int, which defaults to 0. The keys are AddressActivity's private EXTRA_BOOKING, EXTRA_BOOKING_STOP and EXTRA_ADDRESS_TYPE constants. Whether the map activity reads exactly those keys is only a matter of convention. It is the sort of indirection you use when a class might not be on the classpath, but the map activity lives in the same lib package tree, so I see no reason to keep the string.

I'll import AddressMapActivity directly and call a static AddressMapActivity.createIntent(context, booking, stop, addressType) factory, with REQUEST_MAP as the request code. That puts the key names inside the map activity, next to the code that reads them. I still need to confirm that createIntent writes the extras under the keys AddressMapActivity reads. The parameter types have to accept what getParcelableExtra returns, and that includes a null stop: the new test builds the picker with a null stop. The address-type default of 0 stays as it is.

The test should launch AddressActivity through its createIntent, click choose_on_map, and start AddressMapActivity from the captured intent-for-result. Select should start out disabled. After the camera moves onto a known address, the search text, the ETA pin and the select button should all update. Feeding the result back to the picker should return a Place that carries that address. This is also a good moment to tidy the other Robolectric tests onto the shared Await helpers.